The phone-number login page has four problems. When the page's view is torn down, its keyboard listener stays attached to the activity window. Opening and closing the keyboard repeatedly makes the input block drift: it does not return to place, and it does not rise the right amount. The full phone number the user typed is written to the login log. Tapping a privacy link always opens the default privacy page, even when the link has its own URL. All four should be fixed so the page behaves the same on every visit.

In `onViewCreated` the fragment calls `KeyboardUtils.observeKeyboard(requireActivity().window, flag)` and never removes that observer. `onDestroyView` only detaches `phoneTextWatcher`. The observer captures `binding` through `it`, so it outlives the view and keeps working on a dead layout. I want to remove it in `onDestroyView`. A blind `KeyboardUtils.removeKeyboardObserver(window)` is risky, because the window is shared: the next page may already have registered its own observer, and I would be removing that one. `KeyboardUtils` keeps the current observer as a tag on `android.R.id.content` under key -8. So right after registering I store that tag in a field. On destroy I remove the observer only if the tag still holds that same object, compared by identity. If `activity` is null, nothing is removed.

The drift comes from the keyboard callback. `location[1]` is the button's position, and it probably already includes the current `translationY` of `llPhoneParent`. Once the block has been moved up, the next height change measures from the moved position and gives the wrong offset. There is also no branch that resets the translation when `btnDistance` is within `kHeight`. I will subtract the current `translationY` so the distance is measured from the resting layout. I will also add an else branch that sets the translation to 0 when the button already fits. The branch for `kH` not greater than 0 still resets as it does today.

Two smaller fixes go with these. `doPhoneLogin` logs `phone-phone:$phone`, which is the raw number. I will log only its length, since that is all that helps when debugging empty input. The following log line prints the `PhoneEncryptor` output; it stays as it is, though it may deserve a second look. `clickPrivacy` receives `privacyPolicyUrl` but always uses `PhoneLoginHelper.mProtocolParams.privacyUrl()`. I will use the parameter when it is non-null and not blank, and fall back to the default otherwise. The comment there needs updating to match. The callers of `clickPrivacy` still need a check to confirm what they pass.

Tests should cover these cases. First, destroy and recreate the view, for example by navigating away and back. Only one observer should be active, and a newer page's observer must survive the old page's `onDestroyView`. Second, show and hide the keyboard several times, and change its height while it is open. The block should sit exactly above the keyboard and return to 0 when the keyboard is hidden or when the button fits. Third, the phone log should contain only the length. Fourth, the privacy page should open with a null URL, a blank URL and a real URL, and each should give the expected address.